replaceStringToString in ConvertFunc never returns when the replacement text contains the search text, for example replacing "a" with "ab". It also loops when the search text is empty. Both inputs should finish, replacing each original occurrence once, and an empty search string should return the data unchanged.

Right now the loop in replaceStringToString splits strResult at intIdx, puts buf2 in place of buf1, and then searches for buf1 again from the start of the rebuilt string. The only exits are intRestLen dropping below intDivLen or indexOf returning -1. If buf2 contains buf1, that search finds an occurrence the method just inserted. The string keeps growing and the loop never ends. An empty buf1 behaves the same way: indexOf always returns a position, intDivLen is 0, and every pass adds buf2 again. The current comment treats both cases as caller restrictions instead of handling them.

I'll start each new search at intIdx + buf2.length(), so the text just inserted is skipped. I'll also stop the loop as soon as intDivLen is 0, which makes an empty buf1 return the data as is. ("aaa","a","b") should still give "bbb", because the next match begins right after each replacement. Tests should cover that case, ("aa","a","ab") giving "abab", an empty buf1 returning the input, and overlapping patterns such as ("aaa","aa","x") giving "xa". The comment above the loop needs rewriting to describe the new behaviour.